The camera's filter panel body has no composable entry point in the widgets helpers that the panel's Compose wrapper can recompose. It needs one that takes the current filter id, a pick callback, the intensity and its callback, a close callback and an optional modifier.

Today the widgets ColumnHelpers object only exposes presetItem, which delegates to app.filters.ColumnHelpers.presetPick unselected, and rememberScroll, which delegates to app.columns.ColumnHelpers.rememberScrollState. Nothing here renders the whole filter panel column. The wrapper that recomposes the panel probably looks it up as a static member on this object. So I add a static composable render with the panel's signature: a nullable filterId, onPick, intensity, onIntensity, onClose and a nullable modifier.

I keep render as a thin forwarder to app.settings.ColumnHelpers.SettingsColumn, which lays out the preset row, the intensity slider and the close text. That follows the existing pattern in this object, where each helper delegates to the object that owns the UI. It also keeps panel layout out of widgets. The nullable modifier is passed through unchanged, because SettingsColumn already falls back to Modifier when it is null. I also update the header comment to mention the new helper.

A test should check that render forwards each argument in order, and that a null modifier still lays out the panel. It should also check that tapping a preset reports its id and that the close control calls onClose.